The picture-viewing screens (RecordPicScanActivity, along with PictureScanActivity and PicselectScanActivity) implement their ViewPager page-change callbacks and one click handler with meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or editing these handlers has to look up the framework interface to know that arg0 is a page position, that arg1 is a scroll offset, or that the click argument is the tapped view. The parameters should carry descriptive names that match what they represent, so the code explains itself. Behaviour must not change at all: the page counter, the title logic and the bottom-sheet button handling stay exactly as they are.

In RecordPicScanActivity, two separate ViewPager.OnPageChangeListener instances are set with setOnPageChangeListener. In both, onPageSelected stores its argument in mIndex and uses it for the "n/total" title. The first one writes that title only when the adapter count is greater than 1. The second writes it every time. The onPageScrolled and onPageScrollStateChanged overrides in both are empty. The View.OnClickListener for the dlg_pic_scan sheet switches on arg0.getId() to choose between save and the other buttons. None of this is wrong, but arg0, arg1 and arg2 tell a reader nothing.

I'll rename them to the names the framework interfaces use: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged; onClick's parameter, which the framework calls v, becomes view. I could invent my own names, but matching the documented ones means the handlers read the same as the reference docs and as other listeners people have already seen. I could also move the duplicated listener into one shared class. That would change structure and would blur the difference between the two title rules, so it is out of scope for a pure rename. The same renames go into PictureScanActivity and PicselectScanActivity so the three screens stay consistent. In PicselectScanActivity that includes the argument passed to its Log.d call.

Parameter names are local to each method and do not affect overriding, so no callers change. The only risk is a missed reference to an old name. An unqualified arg0 left in a body would simply fail to compile, so a clean build confirms the rename is complete. No new test is really needed. If I add one, it should check that selecting a page still sets mIndex and the title text, and that the save button still goes through the same branch.